The vod play activity's members are being renamed. The player reference becomes `vodPlayer`, and a few other members change too. The network-status check task still points at the old `player` member, so it no longer compiles. It needs to follow the rename so that resume and pause on network changes keep working.

NetStatusCheckTask reaches into the activity through `(observer as ObserveTarget).activity` in two cases. On a mobile ("NET") connection, when the playback is not cached, it shows a warning toast about data usage and resumes the player. With no network ("NONE"), it pauses the player and shows a failure toast, but only while caching. Both branches call `player?`, and that field is going away in favour of `vodPlayer`. The other collaborators of the activity are being moved the same way: SeekBarListener, VodGestureListener, VodPlayResetter and PlaybackMessageHandler.

The fix is to point both calls at `vodPlayer?` and keep the safe call, so a null player is still skipped. I will not add an alias getter on the activity, since every other caller is switching directly. The status strings, the isCachedPlay and isCaching checks, and the toast texts stay as they are.

A test should cover both cases. With "NET" and a non-cached play it should resume, and with "NONE" while caching it should pause. In each case a null vodPlayer should do nothing and not crash.